Tests open the app database through a standalone helper instead of the path the app itself uses to wire things up. So tests do not exercise the production wiring. The multi-device Signal store test also needs each simulated device to keep its own database file. Tests should build the database the way the app module does, and each device in that test should still get a separate file.

Today the Signal store test builds each simulated `Device` by calling `openDatabase(ctx, secrets, file)`. That is a free function in the `di` package which takes an optional file name. The single-database tests (attachments, calls screen, app database) call it without a file name and get the default `minetix.db`. I want every test to go through `AppModule.database(...)`, so the database a test sees is built exactly as the module builds it. For the ordinary tests that is a direct swap: `AppModule.database(ctx, secrets)`. The migration test still pre-creates `minetix.db` at version 1. I need to check that `AppModule.database` still opens that same default path, or that test stops covering the upgrade.

Per-device files are the awkward case. Rather than keep a file-name parameter on the production entry point, I give the test a `TestDevice.Install(ctx, File(ctx.cacheDir, file))` wrapper that carries its own database location. I pass it where the context goes, so `AppModule.database` probably resolves the database path through the context it is handed. The two devices have to stay isolated, with sessions, identities and the `setIdentityChanged` callback landing in the right database. The store test should keep showing that.